The Robolectric app-start driver boots the app on a simulated device that has location and granted permissions, but no camera. Any app feature that looks for a camera or switches the flashlight sees no hardware, so that path cannot be exercised, and torch changes leave no trace in the step-by-step output. The simulated device should have a back camera, as a real phone does, and the printed output should report each time the torch goes on or off, naming the camera involved.

Today the setup grants the location, camera and storage permissions and optionally gives the device a GPS fix from the start.location property. It never touches the camera service. So CameraManager on the Robolectric device probably reports no camera ids, and an app that picks a camera or toggles the torch finds nothing to act on. The driver also has no way to show torch changes, even though it already prints the front activity, toasts and dialogs after each step.

I'll fetch the CameraManager from the application's CAMERA_SERVICE and use its shadow's addCamera to register camera "0" with characteristics from ShadowCameraCharacteristics.newCameraCharacteristics(). The id "0" is what the back camera usually has on a phone, so app code that assumes it will work. To report changes I'll register a CameraManager.TorchCallback with a null handler and print "(torch <id> on)" or "(torch <id> off)" with the same indentation the step output uses. Using the platform callback means I don't have to poll shadow state after every step, and whatever the shadow fires reaches the output in order with everything else. The class comment gets one line describing the new camera.

The characteristics are empty, and I still need to check whether the app reads values such as flash availability or lens facing before it uses the torch. If it does, it may skip the camera, and I'll have to set those keys. A test should show that a torch toggle in the app prints one on line and one off line for camera "0".